When several LOADING responses arrive in a row on the dynamic page, each one opens a new progress dialog over the last. Only the most recent is ever dismissed, so older "loading" dialogs stay on screen and block the page. At most one progress dialog should be visible at a time.

Right now handleDialogResponse, on LOADING, creates a fresh dialog through dialogHelper.createProgressDialog, assigns it to progressDialog and shows it. SUCCESS and ERROR only dismiss whatever progressDialog currently points to. A second LOADING before the first finishes therefore overwrites the field. The earlier dialog is then unreachable and stays on screen for good. I could skip creating a new dialog when one is already showing. But the documented behaviour is that each LOADING gets a new dialog, so the simpler fix is to dismiss the existing one first. I'll call dismissProgress(progressDialog) before making the replacement, then update the method comment to match.

progressDialog can be null on the first LOADING, so I still need to check whether dismissProgress tolerates null and not-showing dialogs. A test should send two LOADING responses and then SUCCESS. It should assert that the first dialog was dismissed and that nothing is left showing.